When a small download is split across several threads, the chunk count can outrun the file. A 2.5 MiB file with 8 threads gets 4 chunks, so the last one starts past the end of the file. Every chunk should begin inside the file, so such downloads split cleanly.

In DownloadTaskCreator, when the size in chunk units does not exceed the thread count, the code picks 2*i chunks for the largest i up to threads/2 where the size exceeds i * chunkSize. With 2.5 MiB and 8 threads, i = 2 passes because 2.5 > 2. That gives 4 chunks, and judging by the comment's MiB figures each chunk is probably one MiB, so the fourth chunk starts at 3 MiB. The condition only asks whether the file reaches the start of the middle chunk. It never asks whether the file reaches the start of the last chunk.

The fix is to require size > (2*i - 1) * chunkSize. That is exactly the start of the last of the 2*i chunks, and it keeps the even chunk count and the loop shape as they are. The existing cases still hold: 1.5 MiB with 4 threads gives 2, 3.5 MiB gives 4, and half a MiB stays at 1. The comment example needs updating to say 2 chunks. In DownloadStoreTest I'll add a case for 5*MIB/2 with 8 threads expecting 2 chunks, so the coverage check catches any chunk that starts beyond the file.